The attestation code has drifted to inconsistent type names. The callable that builds the kind-3 header still expects the old DroidGuard-named client, runtime and client pool types, and reads the experiment config's default through an old accessor name. The rest of the code has moved to the new attestation and flag type names, so these references no longer line up. The callable should work against the same types the rest of the attestation and flag code uses, and behave exactly as it does now.

Today `DroidGuardCallable` holds a `DroidGuardClient` and reads its `state` as a `DroidGuardRuntime`. It puts `timeoutMs` into the request bundle. It casts `state.flagsProvider` to `FlagValuesProvider`, gets the snapshot's `experimentConfig`, and falls back to `ExperimentConfig.defaultInstance` when that is null. It then checks flag 45800999L: the flag must be present, have `valueCase == 1` and be true. If that holds and `state.clientInstance` is non-null, it takes `state.retryHelper` as a `DroidGuardClientPool`. A null pool on that path throws `IllegalStateException`, as the comment says. The problem is only names. The provider class now declares `state` as the attestation manager type, and the flag code reads a `DEFAULT_INSTANCE` constant, so the callable's declarations no longer match.

I am only retyping the field, the constructor parameter, the local `client` and `state` variables and the pool variable, and switching to the `DEFAULT_INSTANCE` constant. I could keep the old types as thin wrappers so callers stay unchanged. That would leave two names for one concept, and the sheet popup is already being moved the same way, from `ExperimentBundle` to `FlagValues`. No logic, flag ID or offset check changes.

Anything that constructs this callable has to pass the provider type now, and I still need to check those call sites. Other users of the old pool and runtime names probably need the same update. A test should pin the unchanged behaviour:
- a null experiment config still falls back to the default;
- a missing, non-boolean or false flag stays off the pooled path;
- the flag on with a null pool still throws `IllegalStateException`;
- `timeoutMs` still lands in the request bundle.